When a page load fails in the game lists, the spinner keeps spinning, further loading stays blocked, and the next attempt skips a page. A screen that is left before its request fails can still pop up a dialog, or crash. Failed loads should retry the same page, and left screens should stay silent.

In BaseFragment there are two request paths. In the first, the error listener is empty, so on failure the progress bar stays visible and scrollListener is never told that loading has finished. The `page` counter has already been advanced before the request, so a later success would ask for the next page and skip the one that failed. In the second path, both the server-error branch and the network-error listener build an AlertDialog from getActivity() without checking whether the fragment is still attached. If the user has moved on, that is probably null, and the dialog would either crash or appear over the wrong screen. Those branches also leave `page` advanced.

On every failure I step `page` back, and in the first path I also hide progressBar and call setLoading(false). I decrement before the isAdded() guard so the counter stays right even when nothing is shown. I add the same guard to HomeFragment, RankingFragment and DetailFragment. Tests should pin down two things. A failed scroll load must hide the spinner, and a later scroll must fetch the missing items. When several screens are tapped through while offline, only one net_error dialog may appear.